The hit-test helpers in GameScreen (isExitHit, isCornerHit, and the first, second, fourth and fifth button checks) take their touch coordinates as parameters named i and j. In this class those names read like loop indices, not like a horizontal and vertical position. A reader has to dig into the comparisons to see which one is the x coordinate. I'd like these helpers to name their parameters so it is obvious which argument is horizontal and which is vertical. That makes the bounds checks easier to verify and helps avoid mixing up the two axes later. Behaviour must not change.

Each of these private helpers takes two ints, i and j. isExitHit compares i against MainScreen.topMargin and j against designHeight minus MainScreen.bottomMargin. isCornerHit compares i against designWidth minus MainScreen.topMargin and j against the same bottom bound. The button helpers pass i and j straight into isInside, along with an entry from LevelScreen.activeButtonXs and activeButtonYs and the width and height of a LevelScreen.buttonImages entry. So i is always checked against widths and X positions, and j against heights and Y positions. The names just don't say so.

I'll rename i to x and j to y in isExitHit, isCornerHit, isFirstButtonHit, isSecondButtonHit, isFourthButtonHit and isFifthButtonHit, and update the uses inside each body. I'm not adding a point type or changing the signatures, because callers already pass two ints in this order. A parameter rename is invisible to them, so nothing outside these methods needs to change.

I'm keeping every comparison operator, bound and index exactly as it is. Some of it looks odd but is outside the scope of a rename. The horizontal checks use topMargin rather than a left or right margin. isFirstButtonHit uses position 0 with the size of button image 2. isSecondButtonHit uses position 1 with image 3. Those pairings are described in the existing doc comments, which I'll leave untouched. If any of them is wrong, it deserves its own look rather than being slipped into a naming change. I should also check that isInside's own parameter order is x then y, so the new names match what it actually expects.

No behaviour changes, so existing tests should pass as they are. It would still be worth having a small test for each helper with a point just inside and just outside each edge. That would pin down that the first argument is the horizontal one and that the inclusive bounds (<= and >=) in isExitHit and isCornerHit stay as they are.